In the PDF page list, a file entry's name is written into the size text view, so the name shows in the wrong place and the size slot holds the file name. Each entry should show its file name in the name field, so users can read both correctly.

In this branch of PdfPagesAdapter's binding code, once the drag icon is made visible, the result of files.FileUtils.getFileName(ctx, uri) goes straight into sizeTv. The comment above the call also says "Size text", so the mistake is in both places. After that, two coroutines start: LoadFileDetails with operatorTv and LoadFileThumbnail with thumb. The name therefore lands in the size view, and the name view probably keeps a stale or empty value, which is worse when rows are recycled.

The fix is to write the file name into nameTv and make the comment match. I am leaving both loader launches alone, since they target other views. I should still check that nameTv is declared and bound in this holder, and whether anything else ever fills sizeTv, or it will stay empty. A test should bind a row with a known URI and assert that the name view shows the file name and the size view does not.